Version checks are written as bare API level numbers, such as 23, 31 and 14, in the pending-intent flag helper and elsewhere. Readers must remember which Android release each number means. The checks should read as named Android versions so the intent is obvious, with behaviour unchanged.

In Utils, the pending-intent mutability helper compares Build.VERSION.SDK_INT against the literals 23 and 31. Below 23 it returns 0. Below 31 it returns 0 when mutable and FLAG_IMMUTABLE otherwise. Beyond that the comment says FLAG_MUTABLE or FLAG_IMMUTABLE is returned. The logic is correct, but the literals hide meaning. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.S, which are exactly 23 and 31. The strict less-than comparisons stay as they are, so every branch boundary is unchanged. I will also tidy the comment so it says the returned flag follows the mutable argument.

Other call sites need the same treatment. In CoursesActivity, the equality check against 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. Other magic SDK numbers probably exist elsewhere in the project and still need a look. This is meant to be a pure rename of constants, so no behaviour should change. A test could pin the helper's return value for SDK levels 22, 23, 30 and 31 with both mutable values.